The online skins screens misbehave when the network fails or the user leaves mid-transfer. If the skin list cannot be fetched at all, the list just waits, with no message asking the user to come back later. A preview image cut off during download may be decoded anyway and stays in the image cache. A skin package containing a folder entry does not unzip completely, and unzipping leaves files open. Closing the detail screen during a download can still install the skin. These failures should be handled cleanly, and tests should prove it.

Today, in SkinLoadHandler's 401 case, if AppUtils.openStream gives null or throws, the exception is only printed and no reply message is sent. The list never hears back, and loadingMore is never reset. In ImageCache2.downloadAndDecode, the boolean from downloadImage4 is ignored and BitmapFactory.decodeFile runs on whatever reached the disk. A copy that fails partway leaves a truncated file behind, and it may still decode into a partial bitmap. In COSDSkinDetailActivity.unzipSkin, a directory entry like "img/" goes through the same path as a file. The ZipFile is never closed. ins and outs are reassigned for each entry, but only the last pair is closed in finally, so every earlier entry leaks a descriptor. onDestroy does nothing with dataLoader, so its work probably keeps running after the screen is gone.

For the list, I will answer with 411 when the stream cannot be opened, the same as an unreadable reply, and clear loadingMore. I am not adding a new message code, because the 411 path probably already leads to the relogin prompt the user should see. For the preview, downloadAndDecode will decode only when downloadImage4 reports success, and downloadImage4 will delete its partial file in its catch block. Then the next request downloads again instead of finding a broken file. The detail activity's own image download gets the same deletion on failure. In unzipSkin, directory entries will only create their directory. Each entry's streams will be closed when that entry is finished, and the ZipFile will be closed in finally. That is why zipFile starts as null.

Edge cases: the progress calculation divides by fileSize, which may be zero or unknown, so it needs a guard. A failure while closing is only printed in downloadImage4's finally, so the file's fate has to be settled in the catch. Interrupting dataLoader in onDestroy only helps if it also gets cancel(), so it stops checking in between reads. Whether that fully stops an in-flight download still needs a look at how the loader handles interruption.

The tests pin each behaviour. With the server stopped, switching to the "newest" tab must produce the relogin_prompt toast within the await window. With skins.cutNext(), downloadAndDecode must return null and the preview file must not exist afterwards. A zip holding setting.xml, an "img/" entry and two files inside it must unzip fully, with img/n1.png holding its own name as content. Reading /proc/self/fd must then show no descriptor pointing into the skin folder or the zip. I open the download dialog first, because unzipSkin probably touches it. Finally, with skins.delayNextDownload(2000), I click the first row's download button, destroy the screen, and wait past the delay. skin1 must not exist.

The helpers these tests rely on need checking. Those are cutNext, delayNextDownload, AppHost.stopServer and await, plus the test class's own tab, selector, up, row, detail, list and handedOver helpers.